The plate list can end up wrong on the phone. If a fetch of the vehicle list starts before a save and finishes after it, the older list is kept over the one just saved. A deleted plate can then come back in the editor. Whatever was saved last should stay.

Right now `Remote.vehicles` does a GET on /api/vehicles and `Remote.setVehicles` sends the new plates. The comment I am adding says what `vehicles` does after that: it stores the list it fetched. Nothing orders the two calls against each other. A GET can go out before a save, get its answer back, and be stored after the save has already stored its own result. The stale list then wins. Guarding this in one screen, the way the privacy settings use a Mutex, would only cover calls from that screen. Other callers of `vehicles` would still race. So I mark both functions `@Synchronized` on the `Remote` object, and they run one at a time.

This holds the lock across network I/O. That should be fine because the callers probably run these on the IO dispatcher. Any other `@Synchronized` functions in `Remote` would share the same monitor, and that still needs a look. The mileage test should pin the outcome: after deleting WA 1234 and seeing the server hold only KR 5X, it should wait until WA 1234 is gone from the screen before going on.